The text pager's boolean named `finished` means the opposite of its name. It is true while a line is still being typed out and false once the page is fully shown. Anyone reading the dialog code in BattleScene, or writing tests against it, gets misled: a check for "finished" actually waits for typing to be in progress. Please give the flag a name that matches its meaning. The dialog must behave exactly as it does now: the typewriter effect, fire-to-skip, and page advancing all stay the same.

Today TextPager sets `finished = true` in its constructor, when nothing has been typed yet. BattleScene's page-advance routine sets it to true again when it bumps `pageStart` and resets `cursor` and `offset`. The typewriter branch in the draw code runs only while the flag is true, and clears it after the last line of the page is done. In paintDialog, a fire press while the flag is true jumps `cursor` to the last line of the page and clears the flag. Only when the flag is false does fire move on through `dialogIndex`. The loop that draws whole lines stops before `cursor` while the flag is true and includes it otherwise. So the flag really means "still typing", and the existing comments already have to explain that.

I'm renaming the field to `typing` and keeping every assignment and test exactly as it is. Flipping the meaning so that `finished` becomes true at the end would need every condition inverted. That is more churn and more risk of a flipped branch for no behaviour gain, so a pure rename is the safer choice. The comment above the draw loop can drop its parenthetical about the flag, because the new name says it already.

Other places have to follow the rename. TextPager has the field declaration and the constructor initialiser. TankBattleTest reads the field by name in its wait loop, so it must use `typing`. I should search the project for any other reader of the old name, since a reflective `get` by string would fail at runtime, not at compile time. The existing test already covers the behaviour: it waits while the page is typing, then checks that fire shows the last page and that fire during typing ends it. It should pass unchanged apart from the field name.